The grid card's container color is looked up as `Okio.getAppColors()`. Okio is an I/O library and does not provide the app's theme colors, so this reference is wrong and will not resolve. The card background should come from the app's own theme colors.

Right now `MobileSimpleVerticalGridContentItems` imports `okio.Okio` and sets each grid card's `containerColor` through `Okio.getAppColors().surface.dark2`. Okio is an I/O library, not the place the theme accessors live. The project's theme helper is `com.tordanor.android.base_ui.compose.common.getAppColors`, a top-level composable function, and related files are being fixed the same way. So the cause is a bad receiver and import, not a problem with the color itself.

I'll drop the `okio.Okio` import, import `getAppColors` from `base_ui.compose.common`, and call it directly. The rest stays as is: the card height and width, the `surface.dark2` token, and the `contentItem` call. I'm not switching to `MaterialTheme.colorScheme`, because the card uses the app's custom `surface.dark2` token. Other files that use `Okio.getAppDimens` or misplaced helpers probably need the same fix. A test, probably a Compose UI or screenshot test, should confirm that cards render with the theme's `surface.dark2` background.